When a video widget is removed from the home screen while the app is in the background, newer Android versions can refuse to start the foreground service. The resulting exception escapes onDeleted, so the delete request is never sent and the widget's stored data and frames are left behind. Removing a widget should always attempt both the stop and the delete requests.

Right now onDeleted builds two intents for each removed id, ACTION_STOP_WIDGET and then ACTION_DELETE_WIDGET. On O and later it sends each through startForegroundService, and on older versions through startService. Neither call is guarded. When the system refuses a foreground start from the background, it throws, probably ForegroundServiceStartNotAllowedException on recent releases. That exception leaves the broadcast receiver before the delete intent is sent, and any remaining ids in the loop are skipped too. I want a failure to stop playback to leave the delete request unaffected.

I'll wrap each start call in its own try/catch and log the error with TAG. I'm keeping the two blocks separate because a single try around both would let the first failure skip the second request, which is the exact bug. I'm catching Exception broadly rather than only the foreground-not-allowed type. That class exists only on newer API levels. One thing still to check is that the repository also cleans up removed widgets on the next start, so a refused delete is eventually recovered. A test should wrap the context so startForegroundService always throws, call onDeleted, and assert that both the stop action and the delete action were attempted, in that order.